The Compose remember checks in ProfileBirthdayContent, and in the other composables that remember callbacks, compare against `Composer.Companion_2.getEmpty()`. The wanted outcome is for them to use the standard `Composer.Companion` accessor so the sentinel reference resolves consistently and these files build cleanly.

In ProfileBirthdayContent there are two remembered slots. One holds a `p_2` handler keyed on `isJoinMode` and the activity instance. The other holds a `BirthdayPickerCallback` keyed on `changed2`. Each slot is rebuilt when its key flag is set, or when `rememberedValue` equals the empty sentinel taken from `Composer.Companion_2`. Several other files use the same odd `Companion_2` form, including SessionLazyItemContent, ActivityContent and ProfileBirthdayRootContent. MineFrozenCountLambda also uses it on `Modifier`, `Alignment` and `ComposeUiNode`. Why the name is shaped this way is unclear. The companion that these types normally expose is `Companion`, and that is what I switch every call site to.

The fix is only a rename of the qualifier. The key flags, the `changed ||` short-circuit and the objects being constructed all stay the same, so remember semantics do not change. Leaving an alias in place would be the other option, but it would just keep the inconsistency alive. A test should confirm that each callback is created once on first composition, is reused when its keys are unchanged, and is rebuilt when `isJoinMode` or the activity changes.